Our predicate classes, such as SlashPredicate, extend the unclear base p5.l_2 and box results through p5.x_2. They should be ordinary Scala one-argument functions, extending scala.runtime.AbstractFunction1 with a standard apply, so that code expecting a real Scala Function1 can use them directly.

Right now SlashPredicate extends l_2<Object, Object>. It has a typed apply(char) returning boolean, plus an erased bridge, apply_2(Object). The bridge unboxes the argument with x_2.v and boxes the result with x_2.a. Because the base class and method names are unclear, anything that calls these predicates as Scala functions has to go through those helpers instead of the standard Function1 contract.

I switch the base to AbstractFunction1<Object, Object> and rename the bridge to apply(Object). It will unbox with BoxesRunTime.unboxToChar and box with BoxesRunTime.boxToBoolean. The char-typed apply keeps its logic, and the two overloads can coexist because their parameter types differ. I make the same move across the other predicate classes, such as EntryPresenceCheck, NameMatcher and GlobMatcher, so they stay consistent. Callers of apply_2 probably need a look. A test should check that apply on a boxed char returns a boxed Boolean that agrees with apply(char).